The game rank page's binding only exposes its blocks under generic names (first, second, third), and it gives no handle on the rank-specific views: header, content, error state with text and retry button, empty view, the list container, the current user's name/rank/score/avatar, and the swipe-to-refresh layout. The activity that renders the weekly rank needs to reach all of these by meaningful names so it can show loading, error, empty and populated states and the user's own standing.

Right now DetailPageBinding holds first, second and third, which are the header, footer and action ItemRowBinding blocks passed to the constructor, plus whatever fields precede them. Nothing on it names the rank page's own views, so GameRankActivity's render path has no way to toggle the error layout, fill in the empty view, append rows to the list, or write the user's name, rank and score. The activity is also gaining a binding getter, lastRank, rankRows and lastError to track what it last drew, and those only help if the binding exposes the targets.

I'm adding descriptive fields rather than renaming first/second/third, because other code probably still reads those. firstPlace, secondPlace and thirdPlace alias the same header, footer and action blocks, and swipeRefresh aliases the refresh layout argument. The plain views come from root.findViewById using the rank_* ids in emmo.diary.app.R. myAvatar wraps rank_my_avatar with ItemTripleIconBinding.bind. That call needs a look: if the id is absent from the inflated layout, the lookup returns null and bind may throw, while the other findViewById fields would simply be null. I need to check that the layout this binding inflates really contains all of these ids.

The companion files add matching aliases, avatar on ItemRowBinding and rank/name/score on TripleTextBinding, so rows read naturally. A test should build the binding from the real layout and assert that firstPlace, secondPlace and thirdPlace are the same objects as first, second and third, that swipeRefresh is the refresh layout, and that each rank_* field is non-null.